The Wi-Fi reset tip and LED-check tip in the add-device screen take the category id as a plain argument. We want them called as extensions on the nullable category id, matching how the helpers are now declared. The screen must keep building and show the same text, including when no device is selected.

Right now AddDeviceActivity2 calls getWifiRestTips(SELECT_DEVICE?.categoryId) and getCheckIndicateLedTips(SELECT_DEVICE?.categoryId) as top-level functions. The results go into tipsTv2 through loadHtml and into checkIndicateLedTv.text. The helpers are becoming extension functions on the category id type, so the old call form no longer fits. The comment already notes that categoryId is null when SELECT_DEVICE is unset and that the helpers receive it as is.

I'll write SELECT_DEVICE?.categoryId.getWifiRestTips() and the same shape for the LED tip. That keeps the safe call on SELECT_DEVICE and passes the id straight through. I don't chain another ?. before the helper, because that would skip the helper and yield null instead of its fallback text for an unset device. For that to compile, the receiver has to be the nullable type, which I still need to confirm where the helpers are declared. Other callers of these helpers, including any image helper mentioned in the comment, probably need the same update. A test should check that the text is identical for a known category and for a null one.